The local image and video pickers keep each media entry in a holder whose fields are music-style: timestamp, title, artist, album and visible. The media library fills them with unrelated data. The row id goes in the timestamp, the file path in the title, the folder name in the artist, the MIME type in the album and the selection flag in visible. For videos, the path field even holds the resolution string. This makes every caller hard to read and easy to get wrong. The holder's fields should be named for what they actually carry: id, path, folder name, MIME type, selected, duration and resolution.

Right now the media library builds one MediaItem per cursor row and reuses music-shaped fields. For an image, setTimestamp gets the row id, setArtist the bucket display name, setTitle the DATA path, setAlbum the MIME type and setVisible(false) the selection state. The video loop does the same, and then also calls setPath with the RESOLUTION column. The video cursor column names themselves are confused. colTitle reads DATA and colPath reads RESOLUTION, so "path" in that method means resolution and "title" means path. The comments in the loaders exist only to explain this mapping, which shows the names are the problem.

I could leave the holder alone and add more comments, or add thin accessor aliases. Both keep two vocabularies alive, and VideoChooseActivity would still read getTitle for a path and getPath for a resolution. Renaming the fields outright costs the same number of call-site edits and removes the confusion. So MediaItem gets id, path, folderName, mimeType, selected, duration and resolution. The holder's doc keeps its note that some fields are set but not read. Now that note names id, mimeType and selected.

In the library, the image loader sets id, folder name, path and MIME type. It starts with selected false and keys both the flat map and the per-folder map by getPath(). The folder key is still the substring up to the last '/'. The video loader renames its column indices so colPath reads DATA and colResolution reads RESOLUTION. It calls setPath with the real file path and setResolution with the resolution. The file-exists check, the flat map key and the folder map key all use the path column, which carries the same DATA value as before. The select and unselect helpers switch from setVisible to setSelected with the same true/false values. They still update both the flat map and the folder map.

The subtle part is the video path. Before, getPath returned the resolution, and VideoChooseActivity reads both getPath and getTitle. Every reader has to move together. VideoChooseActivity takes the selected path from getPath and the resolution from getResolution. LocalImageAdapter wraps and checks selection by getPath. ImageChooseActivity builds imagePaths from getPath. AlbumAdapter uses getPath for the cover and getFolderName for the label. Since getTitle and getArtist disappear, the compiler will flag any caller I miss. A caller of getPath that relied on the old resolution meaning would not fail to compile, though, so I still need to search every getPath use in the project. Other files that use MediaItem probably need the same rename, and I have to check them.

Edge cases stay as they were. Null columns become null fields. A path without '/' would still throw in the substring, just as before. The RESOLUTION column can be empty, and VideoChooseActivity already guards that with TextUtils.isEmpty. That check now applies to getResolution, which really is the resolution.

A test should load a fake cursor for images and videos. It should assert that getPath returns the DATA value and getResolution the RESOLUTION value. It should check that getFolderName is the bucket name, and that both maps are keyed by path under the parent-directory folder key. It should also check that select and unselect toggle the selection in both maps. For the video chooser, it should check that a "720x720" resolution still reaches the same branch as before, and that the selected path is the file path.